LoadCompetitionsWorker works with its HTTP result through unclear single-letter names (z_2, a(), b, b()), unlike the normal Retrofit API. This makes the worker hard to read and maintain. It should use the standard Retrofit response calls, and its behaviour should stay the same.

Right now performWork gets competitions from the rest service by calling b() on the call object. It keeps the result as a z_2<List<CompetitionBackend>>, checks a() to see if the request succeeded, and reads the list from the field b. These names say nothing. The call and response are probably Retrofit's Call and Response under unclear names, so I plan to use Response<List<CompetitionBackend>> with execute(), isSuccessful() and body(), and drop the w20.z_2 import. The sibling workers and jobs get the same rename, and I am not adding a wrapper type of my own.

The behaviour has to stay as it is. The null check on the list stays. All inserts still run in one transaction, so a failing insert rolls back the whole list. The surrounding try still catches errors the same way. A test should check three cases: a successful response stores every competition, an unsuccessful one stores nothing, and a null body is skipped.